The trend screens publish follow, like, comment-count and delete events through two different, hard-to-read bus entry points: the cryptic `ov3.a().b(...)` in some classes and `AppEventBus.getInstance()` in others. In the photo trend view holder, follow/unfollow, like and trend deletion all go through `ov3`. That makes it unclear to readers which bus actually delivers these events, and it makes cross-screen updates harder to trace. The trend code should use the standard greenrobot EventBus default instance everywhere, with behaviour unchanged, so that every screen posts to and listens on the same recognizable bus.

In this view holder, four places post events through `ov3.a().b(...)`. The follow and unfollow callbacks post `TrendsFollowEvent` with the user id and the new state. The delete callback's `onSuccess` posts `RefreshTrendsEvent` with the trend and user ids. The like path, taken when `is_up` equals "Y", posts `TrendsActionEvent` with "update_like" and true. What `ov3` is remains unclear from its name.

Sibling activities are moving to greenrobot's `EventBus.getDefault()`, including the `register`/`unregister` pairs and the `@Subscribe` annotations. That strongly suggests `ov3` and `AppEventBus` are meant to refer to the default greenrobot instance. So the fix here is a one-for-one swap: replace the `ov3` import with `org.greenrobot.eventbus.EventBus` and each `b(...)` call with `post(...)`.

I won't add a local wrapper or keep `ov3` as an alias. The whole point is a single obvious bus, and a wrapper would reintroduce an indirection. This class only posts and never subscribes, so no registration changes are needed here. The event constructors and arguments stay exactly as they are.

The risk is mixing buses. If any subscriber elsewhere is still registered on `ov3`, or on `AppEventBus`, with a separate instance, it would stop receiving these events. Every subscriber of `TrendsFollowEvent`, `TrendsActionEvent` and `RefreshTrendsEvent` still needs a look to confirm it now registers on `EventBus.getDefault()`.

Threading stays the same. Posts happen from the same callbacks, and subscribers declare `ThreadMode.MAIN`.

A test should confirm the following:
- Following, unfollowing, liking and deleting from this view holder each deliver exactly one event with the right ids and flags to a subscriber registered on the default EventBus.
- A like that does not return "Y" posts nothing.